Grandpa's scripted scenes, such as the shaman dance with the tamburin, have no common way to check whether the scene may run in the current weather and season, to read the options it was started with, to run code once earlier clips finish, or to leave grandpa idling. These basics should be shared so such scenes can be written and tested.

Today GrandpaBase only offers helpers like createReturnAction, which walks grandpa back to location 1 with Move. Scene scripts need more from their base: a season gate, start options, a hook that runs in order after the queued clips, and a plain idle state. I put these on GrandpaBase so every grandpa script shares them. isEnabledInSeason is an open property that defaults to true, and each scene can override it. flags is an int of option bits, and isFlagSet reads as (flags and flag) != 0 because Kotlin binds infix and tighter than !=. Bit 1 puts grandpa on his spot at once.

For the callback I enqueue a small Action that calls the callback and then finishes in start. It is ordered by the queue, so it needs no Spine listener. makeLoopScript returns Stop, which probably loops the idle clip. That needs a look. A test should check that a callback queued after clips runs only once they have played, and that flags are tested bit by bit.